In the nominal word list, rows whose prefix type gives no derived word keep the suffix text, word text and derived-word header from the word last bound to that recycled view. The wrong content then shows up next to unrelated words. Such rows should show empty texts and no header.

In getView, getDeriByType returns null when the fix word is empty or the type falls outside 0–2. All the binding happens inside the fixWord != null branch. With a null type nothing is touched, so a recycled convertView keeps whatever tv_houzhui, tv_ci and tv_paiShengCi held from an earlier position. The comment above the check even admits this. It is the usual ViewHolder pitfall: every path through the bind has to write every view it owns.

The fix is an else branch that sets both texts to empty and hides tv_paiShengCi with View.GONE, plus a comment that now describes the clearing. Hiding the header seems right, since there is no derived word to label. I should check that the non-null branch sets that header back to visible, or a row recycled from a null-type row will stay hidden. A test should bind a valid word, then rebind the same view to a null-type word, and assert empty texts and a gone header.